On the inventory filter screen, after a filter has been applied, choosing "Reset all" from the filter screen's menu should clear the choice and bring back the full product list. At present the reset does not get that far: a missing current filter breaks the options list. Users need reset to work so they can see every product again.

In InventoryFilterAdapter, isSelected asks acivityRef.selectedValues for the entry keyed by acivityRef.currentFilter.optString("_id") and treats a missing entry as "not selected". It never checks currentFilter itself. Reset all probably leaves currentFilter null while the filters reload, and the adapter may bind option rows in that window. Calling optString on a null currentFilter then throws a NullPointerException. I add a null check on currentFilter ahead of the map lookup, so with no current filter every option reads as unselected. That matches what a cleared state should show. Setting currentFilter to a placeholder inside the reset code would also avoid the crash, but it would hide the real state from other readers.

I should still check other places in the activity that dereference currentFilter after a reset. A test should apply a filter such as "Pantry", reopen the filter screen, choose Reset all, apply, and then assert that the full unfiltered product list returns.